The bind logic in the home sections adapter casts `holder.binding` to `ItemContainerHomeBinding` every time it touches a view: the animation, title, "more" button, click listener, and the adapters for both the category row and the content rows. The repeated casts are noise, hide the binding's real type, and draw compiler warnings if the cast is redundant. I want the bind method to use the holder's binding directly, with no change in what users see or in how clicks and analytics behave.

In `onBindViewHolder`, every access goes through `(holder.binding as ItemContainerHomeBinding)`. Row 0 gets the fixed category title and a `CategoryHomeAdapter`. Every other row, when `contents` is not empty, reads `contents[position - 1]`, animates `rcContainer`, sets the title only when the section has items, shows `contentMore`, attaches a fresh `AdapterChildContentSubHome`, and wires the more button to send `sendMoreHomeEvent` and then `click.Click(content.id)`. The cast adds nothing to that flow. It only repeats a type the holder probably already declares.

I plan to drop every cast and access `rcContainer`, `title` and `contentMore` straight from `holder.binding`. That only compiles if the holder's `binding` is statically typed as `ItemContainerHomeBinding`. I still need to check the ViewHolder declaration in this adapter. If it is typed as a generic `ViewBinding`, I have to narrow its type there, not keep casting at each use. Binding a local once with a single cast would also work, but that keeps the weak typing. Fixing the holder's type is the cleaner route.

Behaviour must stay identical. That covers the `position - 1` offset, the empty-`contents` guard that skips rows other than 0, the blank title for sections without items, and the order of the analytics event before the callback. A test should bind position 0 and check the category title and adapter. It should then bind position 1 and check the title, the visible more button, the child adapter contents, and that a click fires the event and passes the section id.